The data-binding classes that back our list items have opaque numbered names, such as ImageOnlyBinding2 for the wide banner, that say nothing about which layout they belong to. Anyone reading an item class cannot tell which XML layout drives it. Each binding class should be named after its layout, so that an item and its binding can be matched at a glance.

WideBannerItem extends DataBindingItem<ImageOnlyBinding2>, and its bindItem override takes that same type. Its Javadoc already says it shows one entity's image in the item_wide_banner layout. The numbered name hides this link, and so do names like TextItemBinding2, PhoneInputBinding2 and TitleBinding8 elsewhere. I am renaming the abstract binding to ItemWideBannerBinding, the name data binding conventionally derives from item_wide_banner. It stays an abstract ViewDataBinding holding one imageView. Updating the import, the generic argument and the bindItem parameter here is all this file needs. The body, the super.bindItem call and the Glide image request stay as they are, and the field comment about assignment after super() keeps applying.

The rename is purely nominal, so nothing should change at runtime. The risk is a missed reference. SingleImageBinding extends the old class and must now extend ItemWideBannerBinding. DatePickerItem, PhoneInputItem, SubtitleItem and CheckYourDataItem get the same treatment with their own layout-named bindings, and other users probably still need a search. A clean compile and the existing item binding tests should be enough to confirm nothing else moved.